Several helpers in this utility class give wrong or useless results. The Newton square-root methods have no handling for negative input and probably never finish on it; they should return NaN instead. The void int-array "reverse" methods build a reversed copy and then throw it away, so the caller's array never changes; it should end up reversed. The isPrimeFrom… checks only try divisors from their lower bound upward, so even numbers and other composites above the bound are reported as prime. Their lower-bound cutoff should stay, but the primality result itself has to be correct.

There are three separate defects in the same class, and I'll fix each with the smallest change that keeps the existing shape of the methods. The five Newton square-root variants (sqrtApprox, sqrtRefine, sqrtIterate, newtonSqrt, squareRoot) all seed the guess with the input and loop while the gap between guess and input/guess exceeds 1e-15 times the guess. For a negative input the guess starts negative, so the tolerance term is negative and the absolute difference is always larger. There is no real root to converge to either, so the loop probably spins forever. I'll put a guard at the top of each one that returns Double.NaN when the input is below zero, which matches what Math.sqrt does. Zero keeps its current path: 0/0 gives NaN, the comparison is false, and 0 is returned. A NaN input also skips the new guard because NaN < 0 is false, and it falls through to return NaN as it does today.

The five int reversal methods (reverseInts, reverseIntArray, reverseIntItems, reverseIntValues, reverseIntList) return void and fill a local array that nobody can reach. The comment above them even says the result is discarded. Since they can't return anything, the only useful behaviour is to reverse the argument in place. I could rewrite them as two-pointer swaps, but the smallest change is to keep the temporary array and copy it back over the argument with System.arraycopy. That leaves the existing loops alone and makes the fix easy to read. I'll drop the comment because it would no longer be true. Empty arrays are fine: the loop does nothing and a zero-length copy is legal. A null argument already throws on .length, and that doesn't change.

The three isPrimeFrom methods (56457, 54775, 79273) first reject n below the bound, which I keep, since the method names and callers probably rely on it. The real bug is that trial division also starts at the bound, so no divisor below it is ever tried. Any even number above the bound, or any multiple of a small prime, passes. For every input the loop doesn't run at all, because the bound is larger than the square root of n. Starting the loop at 2 makes it a proper trial division up to the square root. I'll reword the comment so it says what the methods actually do: numbers below the bound count as not prime, and division starts at 2.

Other code may depend on these methods. Anything that called the reversal methods and expected its array to be left untouched will now see it reversed, so those call sites still need a check. Callers of the square-root helpers that somehow coped with the hang now get NaN back and need to handle it.

Tests should pin down the following. Each square-root variant returns NaN promptly for a negative input, still gives Math.sqrt-level results for positive ones, and returns 0 for 0. Each reversal method leaves the passed array reversed, including the empty and single-element cases. Each isPrimeFrom method returns false for an even number above its bound and for anything below the bound, and returns true for a real prime above the bound.